The import-contact adapter sets row visibility with bare integers: 4 to hide the header and title of checked contacts, 0 to show them. A comment has to explain that 4 means INVISIBLE. The values should read as the named Android visibility states, with no change in behaviour.

In ImportContactAdapter's row binding, the checkbox background follows contact.selected. contact.checked hides headerView and titleView with setVisibility(4), and the else branch shows them again with setVisibility(0). The comment above spells out that 4 is INVISIBLE so readers can follow it. The behaviour is correct, but the magic numbers make it easy to misread 4 as GONE, or to mix up 0 and 8 when editing. I am switching to View.INVISIBLE and View.VISIBLE, which keeps exactly the same values. The comment stays but no longer needs the "(4)". INVISIBLE must stay rather than becoming GONE, because the comment says the hidden views keep their space in the row.

The sibling contact classes are getting the same cleanup. Raw 0 and 8 become View.VISIBLE and View.GONE, the text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, the dialog button -1 becomes DialogInterface.BUTTON_POSITIVE, and the toast duration 0 becomes Toast.LENGTH_SHORT. This file probably already imports View for getView. A rendering check should confirm that checked rows still hide the header and title without the row collapsing, and that unchecked rows show them.